The GIF list adapter has local names that mislead anyone reading it. The constructor parameter is capitalised like the `Context` type. The dialog is stored in a variable called `Builder`, though it is the shown dialog and not a builder. The buttons are called `No`, `Close` and `offline`, and `No` is actually the delete button. Please rename these so that each name says what the thing is and follows normal Java casing. The long-press delete dialog should look and behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

The constructor parameter is named `Context`, which shadows the class name inside its body and makes `this.mContext = Context` look like a type reference. In the long-press handler, the result of `new AlertDialog.Builder(MainQR.AC)...show()` is an `AlertDialog`, but it is stored in a variable named `Builder`. That hides the fact that `findViewById` and `getWindow` only work because `show()` has already inflated the views. The existing comment says that button1 is the positive "delete" button and button2 the negative one. Yet button1 goes into a variable called `No`, button2 into `Close`, and button3 into `offline`, a name whose meaning is unclear here. `TIT` for the title view is cryptic, and the catch parameter `d` in the vibration helper is just unconventional.

My plan is pure renaming: `context`, `alert`, `titleView`, `deleteButton`, `cancelButton`, `neutralButton`, and `e`. I could restructure more, for example by keeping the builder separately or by using `alert.getButton(...)` instead of looking up the button ids. That would change how the views are looked up, and I want no behavioural risk here, so I keep the lookups and calls identical. I also leave the dialog built on `MainQR.AC`, the Persian strings, the icon, the `Sync.Night` background handling and the empty catch body as they are.

The order of the `setTypeface` calls does not change; only the variable names do. Every lookup stays the same: `android.R.id.message`, `R.id.alertTitle`, `button1`, `button2` and `button3`. The neutral button lookup still runs even though this dialog sets no neutral button, so the existing `setTypeface` call on it is left exactly as before. The renamed variables are all method-local, and `mContext` keeps its name, so nothing outside the file should need to change. The constructor parameter name is also not part of any call signature.

No new test is really needed beyond confirming the project compiles. If there is a UI test for the long-press dialog, it should still show the title, message and buttons in the BHoma font. It should still apply the dark background when night mode is on, and it should still send the removal only from the positive button while leaving the local list untouched.